The cart provider use case is awkward to call. fetchProviders needs a continuation and returns an untyped Object, and loadProviders returns a flow type that is unclear to read. Both should return typed cold flows of provider details that can be requested outside a coroutine, so callers know what they collect.

Right now fetchProviders takes a Continuation it never uses. It returns whatever repository.getCartProviders gives back, typed only as Object. loadProviders wraps a ShowProvidersFlow in an s0_2 instead of asking the repository. The cause is that the service and use-case signatures are written in raw continuation style. So the provider details and the loading or failure state are not visible in the types. I am reworking MediaFlowService so that every call returns a cold Flow. showCart gives a Flow of Resource of ApiResponse of ProviderDetails, and getCartProviders gives a Flow of ApiResponse of ProviderDetails. The use case can then hand both straight through. I prefer this to keeping a separate ShowProvidersFlow here, because the repository already reports loading, then the response or the failure, so a second wrapper would add nothing.

The ShowCartProviderUseCase interface, the service adapter and the sibling cart use cases change in the same way. ShowProvidersFlow probably loses its last caller, and that still needs a look. A test should check that loadProviders returns the repository's showCart flow for the same id. It should also check that fetchProviders passes the id and page through unchanged, and that neither call needs a coroutine to be made.